The themed Compose screens do not show the app's brand colours. Primary and secondary, which the comments screen's send button uses, come out as some unrelated colour instead of colorPrimary and colorAccent. This happens in both the light and dark themes. The theme should render exactly the colours defined in the app's colour resources, so that Compose screens match the rest of the app.

ThemeLight and ThemeDark build their palettes with Color(R.color.colorPrimary) and Color(R.color.colorAccent). That passes the resource ID integer to the Color constructor as if it were an ARGB value. The resulting colour is whatever that ID's bits happen to encode, not the colour the resource defines. To get the real value, the resource has to be resolved through a Context. In Compose the natural way is colorResource, which is @Composable. So the two top-level vals cannot stay plain initialised properties. I'm turning them into @Composable getters that call lightColors/darkColors on each read. I'm not resolving through a stored Context at startup, because colorResource also keeps the values tied to the current configuration. Callers that read ThemeLight or ThemeDark must do so inside composition. The theme function probably already does, but that still needs a look.

Nothing else in the palettes changes. Yellow/blue variants, background, surface and on-colours stay the same. A test should pin the actual rendered pixel. On the comments screen, a pixel sampled inside the send button should equal ContextCompat.getColor(R.color.colorPrimary).